The print service tests currently bootstrap an account and then attach a computer directly to that user on the test server. That is not how a real phone reaches a computer. A real phone is paired through the QR scan and then confirmed. Because of this, the print service is never exercised against a properly paired phone, and its jobs can't travel the same private queue path that real jobs do. The print service tests, and probably other tests, should set up a phone that is online and paired exactly the way the private queue test already does. The same goes for the small PDFs used as test documents.

Today the `pair()` setup in PrivateQueueTest does several things in one method. It creates the AppServer, sets `print.server.origin`, and adds a computer. Before that, it marks the network as having internet, and after it bootstraps an account into a new SealedStore. It pairs from the computer's QR through FileStore and FirstHandoffStore, and saves the approved account and private pin with OwnerUtils. Finally it grabs KeyVerifier and a two-page PDF. QriPrintServiceTest duplicates only part of this: it bootstraps its own account and then calls `addComputer` with that session's user, skipping pairing entirely. It also builds its PDF inline with PDFBox.

Rather than copying the pairing steps into the service test, I'll split out the phone half of `pair()` into a public static method. That method takes the Application, the AppServer and the Computer, and returns the SealedStore. The server, the computer and the queue stay in `pair()`, since each test owns its own server and computer. The network-capability setup moves along with it, because a paired phone that is offline isn't useful to the callers. I'll also make `pdf(int)` public so the service test can drop its own PDFBox code. The service test will then call `addComputer(null, …)` and pass `service.getApplication()`.

One subtlety: the helper builds its own `new SealedStore(app)` instead of using `service.store`. The service test will need a look to confirm that both read the same persisted account, since that is presumably why pairing through the Application is enough. The origin property must already be set before the helper runs, and both callers do set it first. The existing private queue tests should keep passing unchanged. In the service test, a queued system job should now travel through the paired computer, not just an account that owns it.